The payment receipt screen subscribes to view-model streams by names the sales print view model no longer uses, such as showErrorMessage, showLoading, finishFlag and captureReceipt. As a result the screen is out of step with the view model's state: it will not build against it, and loading, toasts, share, PDF and print events never reach the screen. The screen should follow the view model's current streams, so that the share button, the loading indicator, toasts, navigation on failure, receipt details, and the PDF, share and print flows all behave as they did before.

In its observer setup, the activity subscribes to eleven LiveData fields on viewModel: showErrorMessage, showLoading, showNeedUpdateDialog, showErrorObj, messageToast, finishFlag, receiptDetailLabel, existingReceiptPdfPrint, printTemp, captureReceipt and showToastShare. Each one routes to a PaymentReceiptCallback, PaymentReceiptErrorHandler or PaymentReceiptPrintHandler with a fixed index. SalesPrintViewModel now exposes loading, toastMessage, receiptDetail and shareEvent. Its new createPdf and createInvoicePdf methods send the finished file to toastMessage and a failure to navigationEvent. The old names probably no longer resolve, so the wiring is broken rather than just out of date.

I plan to rename each subscription to the view model's current stream and leave everything else alone. Each stream keeps its handler, its index and its observer kind, meaning a plain Observer or an EventObserver. The new names are printInvoiceEnabled, loading, pdfEvent, shareEvent, toastMessage, navigationEvent, receiptDetail, shareReady, pdfFile, printEvent and bitmapEvent. The callback indices already encode the behaviour; index 0, for example, reads a Boolean and toggles the share button. Renaming only the streams therefore keeps the behaviour, where rewriting the handlers would risk changing it. I could instead add alias fields with the old names to the view model. I am rejecting that because it would duplicate state across two sets of LiveData.

The main risk is pairing a stream with the wrong observer type. pdfFile, printEvent and bitmapEvent go through EventObserver, so their LiveData probably needs to hold Event-wrapped values, and I still need to check that. The callback class also has to line up with the activity. It now reads isFromNewSales, isFromInputSalesPayment, salesResultPayment and paymentModel as plain values, and it calls the share button shareButton, so the activity must provide those. A test should post to each stream and check that the right handler runs. Cases worth covering are loading toggling the progress indicator, a createPdf failure reaching the navigationEvent handler, and a produced file reaching the toastMessage handler.